When a SQLite table carries a geometry column, the records read from it include the geometry blob among their values, shifting the remaining fields. The header should also list only the real attribute columns. Records and header must expose attribute data only.

The record-building loop in FichierDonContSqlite skips ignored columns and the PK_ID column but does nothing special for the geometry column. Its BLOB is read with getString and counted as a value, which misaligns everything after it, including the special case that rounds "longueur" at position 4. I will exclude GEOMETRY from that loop in the same way PK_ID is excluded, rather than requiring callers to list it in columnsIgnored. getEntete sizes its arrays from this.nbvar, which probably can drift from tabvar, so I will set it from tabvar.length first.

The test builds a table with PK_UID, nom, a geometry BLOB placed between the attributes, and hauteur, then inserts one row. It checks that the first record's values are exactly "PA" and "2" and that the first header entry is "nom" and "hauteur". This covers both the skipping and the column order.